TextFormatter is imported from many different package paths across the codebase, and this file also imports HotelConstants from an outdated location. Every file should import TextFormatter from the single app.util location and HotelConstants from its current package. That keeps the build compiling and the imports consistent.

This file imports TextFormatter from app.core.mobile.util. Other files import it from app.mobile.core.util, app.support, app.common.util.format, app.shared.util.text and several more. The shared DateFormatter, DateHelper and DisplayHelper already come from app.util, so TextFormatter belongs there as well. I am pointing every caller at app.util.TextFormatter rather than keeping several aliases alive. One canonical location means the scattered copies or paths can go away, and no file drifts back to a stale one.

In this file I also need HotelConstants from app.mobile.core.presentation.screen.hotel.constant instead of app.core.mobile.ui.screen.hotels.constants. I should confirm that the constants this file uses exist there under the same names. The other files carrying the same one-line import switch need updating together, and so do any not yet covered. The real test is that the whole project compiles with no leftover reference to an old TextFormatter package. After that, a quick check that formatted output on these screens is unchanged.